If a sync job is cancelled before it starts running, for example when it is launched from a busy IO thread and cancelled right away, the permit held for it is never released. After that, every later sync for the app stalls. Cancelling an unstarted sync job must still free the permit, so that later syncs run normally.

In startSyncJobs the else branch keeps a permit from the loop and launches the job on liveUpdateIOScope. The body stores the job in syncJobs and only then releases the permit. With the default start mode, a job cancelled before it is dispatched never runs its body, so the release never happens. I want the body to run even when cancellation arrives first, so I launch with CoroutineStart.ATOMIC. The body still has to behave sensibly when the job is already cancelled. It stores the job, releases the permit, and presumably meets cancellation at the first suspension point. I still need to check how the cancelled path reports its result to the callback.

The other option would be to release the permit from outside the job, for example in an invokeOnCompletion handler. That would break the ordering the code relies on, where the permit is released only after the job is stored. To pin this down in SyncTest, I call startSyncJobs from runBlocking on Dispatchers.IO and cancel every returned job immediately. Each job then waits in that thread's queue and is cancelled before it starts. Afterwards, a normal LiveUpdateManager.sync must still finish with Source.DOWNLOAD.